In HttpUtils, the check that decides whether a path's scheme belongs to a known custom protocol uses opaque local names such as m, k, m1 and k1. This makes it hard to tell which map is being locked and iterated in each loop. The names should be descriptive, and behaviour must stay exactly the same.

This branch extracts the scheme from the path. It first locks the map returned by FileSystem.getProtocolInfos(), walks its keys, and returns true if any CustomFileSystemInfo's uri has a scheme that matches the protocol case-insensitively. It then locks the map from FileSystem.getProtocolTypes(), walks its keys, and compares each value against the protocol. The second block reads values through a separate local, types, which is fetched again from getProtocolTypes() instead of reusing the locked map. With single letters like m and m1, it is easy to confuse the two maps and their key sets. I am renaming them to infos, infoKeys, protocolTypes and typeKeys.

I am deliberately not doing more than renaming. Merging types into protocolTypes is tempting, but it would change which reference gets read. That is probably the same object, but it still needs a look, so I leave it alone. The synchronized targets, the iteration order and the return paths stay identical. Nothing outside this method depends on local names. Existing tests for scheme detection with registered custom protocols should keep passing unchanged, and that is the only thing worth pinning down.